After a successful connect(), the client's connectedState still reads false, so anything watching it cannot tell a live socket from a dead one. Nothing in the class ever sets it to true. It should become true once the socket has started, and go back to false on an error, a close, or disconnect(). Incoming messages should also be handed to the update dispatcher right away instead of waiting for a later turn of the dispatcher.

Right now connectedState starts false, and its own doc comment says nothing after connect() sets it back to true. Only the onError and onClose callbacks write to it, and they write false. So observers only ever see false. Inside the mutex-guarded connect path, socket.connect() runs in a try block, and a thrown exception is routed through the connection's onError. The fix is to set connectedState to true right after socket.connect() returns, still inside the try, so a failed start never flips it. The new connection is stored whether or not the start succeeded, and that stays as it is.

One edge case is an error or close callback that fires synchronously during connect(). It would write false, and then my assignment would overwrite it with true. I should probably check whether SocketConnection can call back that early. Disconnect also needs to reset the state, so I should check that disconnect() sets it false, because the new doc comment promises this.

For onMessage, I'm launching with CoroutineStart.UNDISPATCHED so dispatchUpdate runs on the socket's calling thread until its first suspension. That should keep messages that arrive back to back in order and avoid an extra hop through the io dispatcher.

Tests should check that connectedState is true after connect(), false after a thrown start, false after the onClose and onError callbacks, and that dispatchUpdate sees messages in the order they arrive.